The settings screen's live-literal holder lacks a stored default for the color applied in the branch that sets a value after refreshVersionInfo runs from the version button. That color needs a stored default of 0xFF00CD3F, kept with the other color defaults, so the screen shows it consistently.

The holder object currently keeps private defaults for button and dropdown colors (liveButtonColor, liveButtonColorAlt, liveDropdownBackground), but nothing for the Long passed to Color in that if-branch. That branch sits inside the refreshVersionInfo callback under the Button, Row, Column, item and LazyColumn in ScreenSettings. Related work elsewhere adds stored defaults for string labels such as "检查更新" and "修改密码", so this is probably the same gap for one color literal. I add a private var of type Long set to 0xFF00CD3F. I give it the long backtick key-style name rather than a short one like the neighbors, because the lookup for this literal probably resolves by that key. Why the name takes this form is unclear to me.

I still need to check that whatever reads this literal refers to exactly this name. A check should confirm that the default read on first access is 0xFF00CD3F and that the existing color defaults keep their current values.